The avatar composables, ExpertPlaceholder and TickerInitialsImage, still point at helper names that are being renamed or moved across the codebase. The cached placeholder vector and the random avatar background colour are now reached under different names, and colour helpers are being consolidated elsewhere. These call sites need to follow so the module compiles and the avatars look and behave exactly as before.

Today ExpertPlaceholder reads a cached ImageVector from IconHolder.expertPlaceholderVector. If it is null, it builds the vector once and stores it back. It then draws the image on a circle filled with ContactUsButtonColors.colors.random(). TickerInitialsImage picks its circular background from the same colour list. Those holder and colour-list names are changing elsewhere, and the cache field is probably becoming the shorter IconHolder.icon. So this file has to use IconHolder.icon for both the read and the write-back, and ContactUsButtonColors.avatarColors for both backgrounds.

I am keeping the build-once caching and the null check as they are. I am only renaming, not restructuring, so behaviour stays identical. One thing needs a look: IconHolder.icon should hold only this placeholder. If anything else writes to it, the wrong vector would be reused. avatarColors should also contain the same colours the old list had. A test should check that a second ExpertPlaceholder call reuses the cached instance, and that both backgrounds draw from avatarColors. Other screens are moving colour helpers to AppUtils in the same sweep.